The screen that confirms a new mobile number no longer matches the objects it works with. The number and country code that the input screen collects, the verification input view, and the callback the verification framework calls have all moved to different names. This fragment still uses the old ones, so it does not build, and the rebind-mobile flow cannot run. The fragment should again read the number and country code the input screen hands over, drive the code input view correctly, and respond when verification finishes. Its countdown, resend, masking and early-exit behaviour should stay as they are.

Right now the fragment reads the new number everywhere through `phoneInfo.accountData.get()`. That happens in the handler's tick, when the display string is formatted, in the masked copy, in `requestYodaCode`, in `requestRebindMobile`, in the early-exit guard, when the country code is picked up, and when `verifyParams.number` is built. The input screen now fills `request.mobile = AccountInfo.of(this.mobileInput)` instead of `request.account`, so the holder this fragment receives probably carries the number under `mobile`. Every `accountData` read has to follow it, or the fragment points at a field that no longer exists. I still need to confirm that `phoneInfo` is that same request object passed along.

Beyond the data field, three other calls are stale. The code view's accessor for what the user typed is now `getCode()`, not `getParam()`. Showing the input when permission isn't granted is now `showKeyboard()`, not `show()`. The framework callback is now `onVerifyComplete()`, not `onVerify()`. The `@Override` on the callback is useful here: it makes the rename fail loudly instead of silently leaving a dead method that nobody calls. The `report("confirm", null)` call on the holder also has to become `addParam("confirm", null)`, the same kind of call the input screen already uses for `requestCode`, `responseCode` and `ticket`. I should check what `addParam` does with a null value, because the old call passed null and I'm keeping that.

I'll rename the call sites in place and not add a local helper that caches `mobile.get()`. Caching is tempting because the chain repeats so often. But the handler reads the number when each message arrives, and a method reference is passed instead of the current string because `requestCode` can still change later in `requestVerifyCode`. Caching the value early could change when it is read. A straight rename keeps the current read order. The same goes for `getField("ticket")`: it stays as it is, since nothing about the ticket moved.

The guard in `onViewCreated` matters most for edge cases. It has to check each step of the new chain: `phoneInfo` null, `mobile` null, `mobile.get()` null, or an empty number. In any of those cases it finishes the activity before any request is sent. The empty-country-code branch must still fall back to the default "86". I'm not touching the masking comment's substring logic, but it assumes a number long enough to slice at index 7. That behaviour is unchanged, and I won't claim it is handled.

Other files are changing alongside this one. The input fragment swaps its factory callbacks for method references. Several Rx combiners move from the unclear `f`/`a` interface to `Func2`/`call`. None of that touches this fragment directly. Still, I need to look over anything else that reads `accountData` or calls `onVerify`/`getParam`/`show` on these types, because they will break the same way.

A test should pin down the hand-off. The number the input screen sets under `mobile` should be the one that reaches `requestYodaCode`, `requestRebindMobile` and `verifyParams`, with the country code carried through when present and "86" used when it is empty. A missing or empty number should finish the activity with no request made. The framework's completion callback should actually reach `onVerifyComplete`. The code passed to `requestYodaCode` should be what `getCode()` returns.